The browser title analysis state no longer offers the accessor that the webview script builders call to get the title node. Both the double-point helper and the single-point grab bundle need to get that node again, so they compile and still pass it into the press scripts.

Right now ProcessPointDoubleHelper reads the title node from getBrowserTitleAnalyseState() through getResult() and casts it to Node. GrabResultBundles.webViewBundle reads it the same way, without a cast. The state type is probably being reworked in other files so that it exposes a general getState() instead of a typed result. That would break both call sites. I switch both to getState() and cast to Node in each place, since the value no longer comes back typed. The comment already says the builder receives it as a Node whatever it holds, so the cast keeps that behaviour.

An edge case: if getState() holds something other than a Node, the cast throws ClassCastException, where before the compiler checked the type, at least in the single-point path. A null state still passes through as null. Any other callers of getResult() on this state need a look. A test should check that buildPressOffsetScript and buildPressScript still receive the title node when the analysis has succeeded, and null when it has not.